When the server side adds an action, it appears on the shared model as an empty node and only afterwards receives its properties, including its id. Listeners, both on the server and on a client sharing the namespace, should see each new action arrive complete, reported once as added under its id, with no extra change notifications.

Today addAction asks the root PeerNode for a new child of ACTION_PEER_NODE_TYPE and then calls setProperties on it with the caller's map, after putting ACTION_ID_PROPERTY into that map. That is two separate model operations. Anything watching the model, such as a client service syncing on the same namespace, probably sees a child-added event for a node that has no id yet. It then sees a property change carrying the id, the callback and the rest. The add event cannot be tied to an action id, and the initial values may surface as changes.

The peer model's addChild can take the properties map directly. Passing it there makes the node exist with all its values from the start, so I won't look for ways to suppress or merge events afterwards. The id still goes into the map before the call, as it does now, and the assertions stay unchanged. A test should pin down that a server-side listener and a client-side listener each hear exactly "added run". Later peer edits should still come through as a single change, and only those.